The "more" and ranking screens no longer fit the view contract that the ranking presenter uses to return its results, so they cannot be wired to it cleanly. Both screens should again load and show their ranked comic lists through that presenter.

Right now MoreActivity implements DataView<RankListBean>. In initPresenter it builds RankListPresenter2 by passing itself with an explicit cast to DataView<RankListBean>. That cast hints the view types are out of step. RankListPresenter2 now most likely expects a PayRecordView rather than a DataView. Rather than adapting the presenter back, or wrapping the activity in an adapter object, I will make the screen implement PayRecordView<RankListBean> directly and drop the cast. Then plain "this" type-checks against the constructor.

RankActivity uses the same presenter, so it gets the same switch, keeping its List<RankListBean.ListBean> type argument. Its presenter hands each tab's rows back through fillData. I still need to check that PayRecordView declares the same callbacks (fillData and any error or empty hooks). If it does not, the existing @Override methods in both activities need renaming. A test should open MoreActivity with a "comic_id" extra and each RankActivity tab, and confirm the adapters receive rows.